The upload code in BaseRequest is hard to read and easy to break. The generic failure code 1000 is typed out by hand in several places: the field default, the resets at the start of each upload, and every httpException call. Nothing ties these together, so a change in one place could quietly disagree with the others. The multipart helpers also use unclear local names such as yyyy, name, qw and pyh_ar, which hide what the Content-Length arithmetic adds up. I want the code to say what it means, with no change to request bytes, lengths or reported error codes.

Right now BaseRequest reports failure as the literal 1000 in six places. It is the initial value of HTTP_ERROR_CODE. It is written back into that field at the start of both upload methods, so that a previous shuoDown(), which sets HTTP_ERROR_CODESHUT (1001), does not carry over. And it is passed directly to httpException in the three failure paths of run(): the JSON parse catch, the non-success branch and the outer catch. The field comment already says run() always reports 1000, and the code only keeps that promise because six copies of the same number happen to agree. I will point all six at a single constant on RequestResult. That class already holds HttpContentType, so it is a natural home for a code that callers may compare against. The constant needs to hold 1000 so that nothing observable moves. I will leave HTTP_ERROR_CODESHUT as it is, because it is a separate code with a single use.

The second problem is naming in the two multipart builders. In the single-content-type upload, yyyy is the character length of one file-part header, and that length gets multiplied by the file count k in both setFixedLengthStreamingMode and the Content-Length header. Inside the per-file loop, name holds that same header string, even though it is not a name at all. In the per-file content-type upload, qw is the UTF-8 encoding of the form fields and pyh_ar is the array of per-file part headers that feeds the running total l. The comments around these variables already explain the meaning, so I will rename them to match: partHeaderLength, partHeader, fieldsBytes and partHeaders. After that, the length formulas read as the sums the comments describe.

I prefer renaming to restructuring. The header is still built twice in the first method, once to measure it and once to write it. Merging those two steps is tempting, but the fixed-length streaming value has to be set before getOutputStream(), and any change to the ordering or to when the header is computed could change the declared length. This change is meant to be purely cosmetic, so I will keep every expression the same apart from the identifiers.

A few edge cases depend on the arithmetic staying exactly as it is. partHeaderLength must stay 0 when contentType is none of PNG, AMR or MP4, because in that case the written header is the empty string. The character count equals the byte count only because the header is ASCII. The Math.max(k - 1, 0) term for the CRLF between files must stay untouched, and so must the endData added per file in the second method. A rename cannot affect any of this, but I will compare each formula against its old form to make sure no operand has been dropped.

The same cleanup runs through the sibling classes. Parameters in getRequestFilePayload become fieldName and fileName, and the AppSharePreference setters get parameters that match the keys they write. Each edit is local, and the stored key strings stay exactly as they are, because saved data depends on them. BaseRequest calls getRequestFilePayload by position, so the renames there do not affect it.

A test should check that a two-file upload declares the same Content-Length as before, and that it equals the number of bytes actually written. It should check that every failure path in run() still reports 1000. It should also check that shuoDown() followed by a new upload resets the code to 1000, while shuoDown() itself still produces 1001.